pt.cfg has no way to set whether directory data comes from LDAP, whether project security is on, which groups to cache at start, the help server and RQM addresses, or how long user names stay cached. Administrators need to set these in pt.cfg as [LDAP_ENABLED], [PROJECT_SECURITY_ENABLED], [GROUPS_LIST], [HELP_SERVER_URL], [RQM_URL] and [USER_NAME_CACHE_TIMER]. Each should have a sensible default when absent: off, empty, or 60 minutes for the timer.

Right now the system defaults in ConfigFile cover keys like the search index directory, ATTACHMENT_DOWNLOAD_USE_CACHE_PATH and bulk relate, and the parse step pulls each known entry out of cfgBuffer with StringUtils.extract. None of the six new settings is seeded or parsed, so anything that asks for them gets nothing back. The file already stores some keys bare and some through createBeginConfigEntry, and the existing comment warns that lookups must use the same form. So I store the new ones under their bracketed names, both for the defaults and for parsed values, and the two always match. I still need to check that getSystemValue, which the new SystemData accessors call with the bare name, finds bracketed keys the way it does for the bulk relate entries.

The parse does the same extract for all six names, so I run it in a loop over them rather than writing six copies. As with the neighbouring entries, an empty extract leaves the default in place, which means a blank tag cannot clear a value. The timer defaults to the string "60". A non-numeric or non-positive value is the reader's problem to fall back on. A test should cover three things: the defaults come back when pt.cfg lacks the tags, values given in the tags replace them, and the lookups through SystemData actually reach the bracketed keys.